The view-binding classes look up their child views through R.ViewIds, for example in ViewTaskProgressBinding's task-progress panel, the task-progress item, the IAB prompt card, the Dumate menu and consult items, and the question option item. The rest of the Android toolchain uses the standard R.id class for view IDs, so these bind methods are out of step with it and probably fail to compile or resolve the wrong constants. Each binding should resolve its views by their standard IDs. Binding behaviour should not change: the same views, in the same order, with the same missing-view error naming the first absent view.

In ViewTaskProgressBinding's bind method, the code runs through a labelled missingId block. For each child (chevron, counter, header, list container, list layout, spinner, title), it first assigns id and then calls ViewBindings.findChildViewById with the same constant. If the result is null, it breaks out of the block so the failure can report which view was missing. Every one of those constants is taken from R.ViewIds rather than R.id. R.id is the nested class that aapt generates for android:id values. The name R.ViewIds is unclear to me, and I don't trust that it exists or holds the same values, so the lookups are on the wrong footing.

The fix is simple: point each reference at R.id and keep the field names the same. I could alias R.ViewIds to R.id somewhere, but that would keep a nonstandard name alive and hide the mismatch. Using R.id directly matches how view binding is normally written. Each lookup has two references: one in the id assignment and one in the findChildViewById call. Both need to change together. If only one changes, the error message could name a different view from the one that was actually looked up. The order of lookups stays as it is, so the first-missing-view semantics are preserved. The declared types ImageView, TextView, ConstraintLayout, ScrollView and LinearLayout are also untouched.

The same rename has to happen in the sibling bindings: ItemTaskProgressTodoBinding, ViewIabPromptCardBinding, ItemDumatePersonalMenuBinding, ItemDumateEnterpriseConsultBinding and ItemQuestionOptionBinding. Other bindings probably use R.ViewIds as well, so I'll search the project for any remaining references. I also need to confirm that each ID, such as task_progress_list_container, is actually declared in the layout XML. If one isn't, R.id won't have it.

A test should inflate each layout and call bind, then check that every field is non-null and the right type. A second test should remove one child, for example task_progress_spinner, and assert that the resulting exception names that resource ID's entry name. That pins down that id and the lookup constant agree.